The hot offers screen and the other shop screens do not read the shop data in one consistent way. The hot, popular and ramadan lists and the diamond balance are reached through accessor names that do not match what the shop entity actually holds. At least one screen fetches its "hot" list through a generic items accessor, while the entity's setter for items writes to the popular list. I want every shop screen to read each list and the available diamond balance directly and unambiguously, so the right items appear under each tab and purchases are checked against the real balance.

Right now `HotOffersFragment` reads `getRamadanItems()`, `getHotItems()` and `getPopularItems()` to decide whether the ramadan button shows, which tab to fall back to, and what to hand the adapter. It reads `getDiamonds()` both for the purchase check and for the shortfall dialog. `ShopHotEntity` keeps its data in fields named `ramadan`, `popular`, `hot` and `availableDiamonds`, and its `setItems` writes into `popular`. `ShopHotTab` chooses its hot list through `getItems()`. Given that setter, "items" is ambiguous at best. Which field the old accessors actually return still needs a look. Either way, the names give no clear one-to-one link to the fields.

I'm adding plain accessors to `ShopHotEntity` named after its fields: `getRamadan`, `getPopular`, `getHot` and `getAvailableDiamonds`. Then I'm pointing both hot-offer screens at them. I could keep the `...Items` names and fix what they return, but the generic `getItems`/`setItems` pair already shows how loose naming here leads to the wrong list. Names that mirror the fields make each read obvious. The regular shop side follows the same idea: `RegularShopFragment`, `BlackMarketArmyTab` and `BlackMarketMeldeNorTab` move to `getRegular` and `getAvailableDiamonds`. `ShopHotTab` also switches from `itemsAdapter` to `adapter`. Any remaining callers of the old accessor names elsewhere still need checking so nothing keeps reading the ambiguous ones.

The behaviour around these reads stays as it is. The ramadan button is hidden when its list is null or empty, and only under the existing store-configuration condition. With no explicit tab, the fallback goes hot if non-empty, else popular if non-empty, else hot. A purchase goes through when the available diamonds are greater than or equal to the price, so equality is enough. Otherwise the shortfall dialog gets the price and the available balance. In `HotOffersFragment`, a `selectedTab` outside 0..2 still sends no request.

Tests should check that each new entity accessor returns its own field, and in particular that `getHot` and `getPopular` are not crossed. They should cover the tab fallback order with various null or empty combinations, and ramadan button visibility. They should also check that a price exactly equal to `availableDiamonds` triggers a purchase, while a price one above it shows the dialog with the balance read from `availableDiamonds`.